The mata-mata settings menu still reports its screen view through the old ScreenView.Path call. The other settings screens, such as the classica menu, report through the tracker's event call with a route value. This one should match so all settings menus are recorded the same way.

Right now LorveMexSettingsActivity imports screen.ScreenView and, at the end of onCreate, calls analyticsController.tracker.trackScreenView with ScreenView.Path("#!/mata-mata/gerenciar/menu"). The classica settings activity already goes through trackEvent with a value from app.route.Route, and it is moving from Route.Screen to Route.Page. So the mata-mata menu is the odd one out. I'll switch the import to app.route.Route and call trackEvent(Route.Page(...)) with the same path string. I'm choosing Page over Screen to match where the classica screen is heading. The comment about recreation still holds, because the call stays in onCreate and every recreate records another view.

I should check whether ScreenView or trackScreenView is still used anywhere else before anyone thinks about removing them. A test should pin down that onCreate sends exactly one Route.Page event with "#!/mata-mata/gerenciar/menu". It should also check that a recreate sends it again.